The view binding classes for several screens, including the kiosk PIN fragment, look up their child views through R.ViewIds.* constants. The generated R class puts view IDs under R.id, so this reference probably does not resolve and the bindings fail to compile. The PIN, OTP, reset-PIN, check-mail and quiz-row screens cannot be built or inflated because of it. Each binding should resolve its child views through the project's real view ID resources, with the missing-view behaviour and error reporting left as they are.

FragmentKiosPinBinding's bind method walks a fixed list of child views: btnVerify, errorView, etOtpView, ivMessageIcon, llResendCode, tvCountdown, tvInputCode, tvLoginVerification, tvOtpSentContent, tvResendCode and tvResetPin. Before each lookup it sets the local id to that view's resource constant and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so id still holds the failing view's ID for the error message. The logic is sound. The fault is the namespace. Every constant is read from R.ViewIds, and Android's generated R class exposes view IDs as R.id. That class probably does not exist, which breaks compilation.

I plan to change only the qualifier, R.ViewIds to R.id, for each constant. The lookup order, the declared types such as CustomButton, OtpView and CustomTextView, and the break-on-first-null pattern all stay as they are. I also considered adding an alias class called ViewIds that forwards to R.id. I rejected it: it would be a second, hand-kept copy of generated IDs that drifts whenever a layout changes, while R.id is what the resource compiler already provides. The same wrong reference runs through the sibling bindings, so those get the same one-word fix in the same pass: FragmentOtpBinding, FragmentResetPinBinding, RowQuizLayoutBinding and FragmentCheckMailBinding. Other bindings probably have the same problem and still need a search for any R.ViewIds left anywhere.

One edge case: every ID named here must exist in the layout XML under exactly that spelling, or R.id will lack the field and the build still fails. For tests, a clean build shows the references resolve. An inflation test for each binding should check that bind succeeds on the real layout. It should also remove one child and check that the reported missing ID matches that view, which confirms id is still set before each lookup.